The review section's layout code no longer builds against the current form of `ReviewDimens`. Its padding and max-width values are no longer handed over as ready-made dp values. They are now exposed as plain numbers through the object's `INSTANCE` accessor, so every place in the review section that sizes or pads with them breaks. The review section needs to compile again with exactly the same spacing as before: the large and small paddings, the extra 4dp under the header, and the width cap on the average-rating header. Screens must not shift visually.

Right now `ReviewSection` and `HeaderAndRating` pass `ReviewDimens.paddingLarge`, `ReviewDimens.paddingSmall` and `ReviewDimens.maxWidth` straight into `Modifier.padding` and `widthIn`. That only works if those members are already `Dp`. The header's bottom padding also depends on this, because it computes `ReviewDimens.paddingSmall + 4.dp` with Dp arithmetic. `ReviewDimens` now seems to expose these as plain numbers reached through `INSTANCE`, so none of these call sites type-check any more.

I see two ways to fix this. One is to change `ReviewDimens` back to Dp-typed members. The other is to convert at each use. Neighbouring code is moving the same way: `Explainer` now reads `ExplainerDefaults.INSTANCE.getExplainerTextStyle(...)` and `ChevronDownIcon.getIcon()`. So I will adapt the call sites rather than reshape the dimension holder.

For the conversion I will wrap each value in the `Dp(...)` constructor and import `androidx.compose.ui.unit.Dp`. Using the `.dp` extension would also work, but `Dp(...)` makes the Float-to-Dp step explicit. The `Dp` constructor takes a Float, so I still need to check that these members really are Float and not Int or Double. Once wrapped, `Dp(paddingSmall) + 4.dp` stays ordinary Dp addition, so the header keeps its paddingSmall-plus-4 bottom gap. The hard-coded `22.dp` top padding is untouched. The conversion covers all six places the values appear:
- the Explainer padding
- the carousel's vertical padding
- the button padding
- the header's horizontal and bottom padding
- the rating header's vertical padding
- the rating header's `widthIn(max = ...)` cap

The comments about the carousel always showing and the 4dp spacer still describe the behaviour correctly.

The same rework touches related files. `Explainer` passes `imageVector` and `onDismissRequest`, and `AppTypography` gains a `smallText` alias. Those are handled on their own and need nothing from this file.

For tests, a screenshot or layout test of the review section should confirm the spacing is unchanged:
- the horizontal inset matches paddingLarge
- the vertical gaps match paddingSmall
- the header's bottom gap is paddingSmall plus 4dp
- the average-rating header never grows wider than maxWidth on a wide screen